The patrimony reset tests leave their activities running once they finish. The activation screen has an animation that keeps asking for a new frame on every frame, so a leftover instance keeps the main looper busy. Later tests that idle the looper then never settle. Each of these tests should close what it opens, so that tests run after them behave the same as when run alone.

In PatrimonyResetTest, both tests build their screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. PatrimonyResetActivationActivity runs an animation that asks for another frame on every frame it draws. As long as that activity is alive, the scheduler always has something queued. A later test that waits for the looper to go idle, or loops until a condition holds, then keeps running frame callbacks for a screen it never touched, and that idle may never end. The processing screen is probably less of a problem, but it is left alive the same way, and closing it too keeps the two tests consistent.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). At the end of each test I'll call pause(), stop() and destroy() on the controller. Stopping the animation from inside the test would mean reaching into the view's internals. Taking the activity through its normal lifecycle is cleaner and also covers any other callbacks it registers. In the first test the shutdown has to come after the check on the next started intent, so that check still sees the activation screen's real behaviour. I'll add a short comment explaining why the screen is closed, because otherwise the teardown looks like it serves no purpose.